In BroadcastUtils.registerReceiver, the intent filter is held in a plain Object variable and cast to IntentFilter every time it is used. That is confusing and clutters the code. It should be typed for what it really is, with receiver registration behaving exactly as before.

Right now registerReceiver declares filter as Object and initialises it to null. It assigns a new IntentFilter only when actions is non-null and non-empty. Then it casts to IntentFilter in three places: when adding each action, in the Context.RECEIVER_NOT_EXPORTED branch for TIRAMISU and later, and in the older-SDK branch. The casts add nothing, because the only value ever stored is an IntentFilter or null. Declaring the variable as IntentFilter lets the compiler check its uses directly and removes the noise.

I'm keeping the scope narrow so behaviour does not change. The null initialisation, the non-null and non-empty condition, the while loop over actions, and the SDK branch all stay as they are. Casting null to IntentFilter was already a no-op, so the empty-actions path passes the same null as before. The loop still reads actions.length even when actions is null. That path deserves its own look rather than being folded into a typing cleanup. Nothing outside this method depends on the local variable. A test should confirm that the receiver is registered with every given action on both SDK paths.